The sales order summary screen test only proves that a submitted order lands in the local tables (SMSales, STOCK_2, SMReference) with sync still 0. It never shows that the order reaches the server, so a broken upload of sales data would go unnoticed. The test should go on to sync the store the way a user does from the call cycle. It should then confirm that no SMSales rows are left unsynced and that the upload carries the sales master with the order's product and reference. It also has to keep working now that the general smart-project helpers have moved out of SmartUser.

Right now the test drives the flow through SmartUser. It opens the project, marks present, starts store S001, taps "Sales Order", fills a line for Instant Coffee 200g, saves, and submits. It checks the SL row in SMSales with sync 0, the STOCK_2 figures and the SMReference row. It then runs the OP, RE and SLR order types and checks the SLR row and the stock. It stops there. The sync column is asserted as 0 and left that way, so nothing covers the path that sends these rows out.

SmartUser has been reduced to what the attendance, visitor, library, report and sales jobs need that the shared driver lacks. Its openSmartProject now hands off to SmartRun.openSmartProject and then waits for the form. So the generic view and database helpers this test calls (all, tap, withText, dialogButton, rows) have to be called on SmartRun. The tap on a task-list entry becomes SmartRun.tapRow instead of tapText. I still need to check that tapRow finds the "Sales Order" row the way tapText did. openSmartProject, markPresent, startStore and uploads stay on SmartUser, since those are the job-specific pieces. The other tests (SmartMenuScreensTest, SMAttendanceTest) get the same kind of switch.

For the new part I want the sync to go through the real UI, not a direct call into the sync code. The point is to catch what a user would hit. A user leaves the store by ending the call from the store CV screen, lands on the call cycle, picks the store marker and presses sync. After the SLR submit and idle(), the fragment could still be the task list or something deeper. So I press back, with a short sleep and idle() each time, until SMStoreCVScreen is showing. I cap this at five tries so the test fails instead of looping. Then I tap btnEnd and wait up to 30 seconds for SMCallcycleScreen. I tap the S001 marker, click btn_sync, and confirm the "Yes,sync it!" dialog.

The completion signal should be the data, not a screen. I wait up to 60 seconds for "select * from SMSales where sync='0'" to return nothing. That covers both the SL and the SLR rows, and any zero-quantity SLR rows the screen may have written. If sync only marks some rows, the wait times out with a clear label.

Then I check what was actually sent. I join everything recorded for "sync_smsavedata" via SmartUser.uploads and assert that it contains "Master":"SALES", an "SL/" prefix, P101 and PO-7781. These tie the payload to the specific order entered earlier: the product code, and the reference typed into edt_character that ended up in attr2. I pass the whole string as the assertion message, so a failure shows what went out. I am deliberately not pinning exact JSON layout or order, because that would make the test brittle against harmless serialisation changes.

The edge cases I see are these. If the back loop never reaches SMStoreCVScreen, the btnEnd lookup would likely give null and fail oddly, which is acceptable but worth watching. tapMarker depends on the call cycle map being set up in the test environment. The fake upload server must record the call under that endpoint name. The test should pin the existing local results and also that sync leaves no unsynced SMSales rows and that the uploaded body names the sales master and the order's product and reference.